Calling setLogThreshold on the plugin has no visible effect on most logging. It stores the level in one place, while the base logger and the UJFB log helper each read their own separate threshold value. Setting the level to WARN can therefore still let info and debug lines print and reach the native reporter, or leave them silent when they should print. Every logger should obey the single level the host app sets. A log threshold that only works in some places makes field logs noisy and confusing.

BaseLogger gates every level on DebugConfig.Debug_Threshold. An event prints through android.util.Log, and when remoteReportEnabled is set it also goes to LogReporterNative, only when that threshold is at or below the event's level: Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. logException always prints the stack trace and only gates the remote report on the WARN check. UjLog does the same kind of comparison against MarsDefineBase.Debug_Threadhold, an oddly spelled field. PluginBase.setLogThreshold writes to LogSettings.Debug_Threshold. These are three different holders, so the public setter never reaches the fields these loggers actually read.

I could have setLogThreshold write to all three fields. That keeps the duplication, though, and the next logger that picks the wrong holder would break the same way. I would rather have every reader and the setter share one Debug_Threshold on config.Settings. That class also carries other client switches such as ToastSwitch. The comparisons stay exactly as they are. With a threshold of 5, warnings and errors still pass and info and debug are still dropped. A value above Log.ERROR still silences every level. The unconditional printStackTrace in logException is not touched. The class comment should name the new field too.

Everything else that reads or writes DebugConfig, MarsDefineBase's threshold, or LogSettings needs a search. Any holder left behind reopens the split. PluginBase and UjLog move with this. Other loggers probably exist and still need a look. A test should set the level through setLogThreshold(Log.WARN) and then check three things. A BaseLogger subclass and UjLog should print and report warnings and errors. They should drop info and debug. logException should still print the trace but report only when remote reporting is enabled.